The market-redirect confirm handler works, but it is hard to read and review. Its locals have meaningless names like str2, str3, str4, intent2 and uri2. The intent action and the new-task flag appear as a raw string and a bare integer. The override annotations carry stray comments naming the interface. The onFailure overrides in the network observer callbacks have the same opaque parameter names and comments. I want this code readable and consistent, with names that say what each value is and framework constants instead of literals. The redirect and fallback behaviour must not change at all.

Today onConfirm in MarketRedirect reads the channel through AdSdkHelper.getChannel and logs it. It queries the package manager for activities that can handle the prepared market intent. It then maps the channel to an app-store package through a switch on the channel's hash and a nested ternary over the index c. The default is "com.tencent.android.qqdownloader". It walks the resolved activities and launches the first whose lowercased package name equals the chosen store, using an explicit component and returning immediately. If none matches, or if anything throws, it opens the web download page built from the app's package name in a browser.

None of that logic is wrong for this task. The problem is legibility. str2 is really the target store package, str3 the per-channel choice, str4 the candidate package name, intent2 the store intent and uri2 the web intent. The outer catch variable is e2 for no reason. "android.intent.action.VIEW" and 268435456 make a reader stop and check what they mean, when Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK say it outright and have exactly those values. The "// app.dialog.base.DialogCallback" comments after @Override add nothing, since the implements clause already names the interface.

I plan to rename to storePackage, channelStore, packageName, storeIntent and webIntent, and swap in the Intent constants. I will also drop the redundant parentheses around the web intent construction and rename e2 to e. Renaming the outer catch to e is legal. The inner catch in the try body that also uses e lives in a separate, non-enclosing scope, and the nested catch inside the outer handler already uses ex, so nothing shadows. I am deliberately not restructuring the switch and nested ternary into a map or a lookup method. That would be tidier, but it raises the risk of quietly changing which channel lands on which store, including the index 5 case that falls through to the default and the "4450" channel the comment calls out. A rename-only pass keeps the review trivial.

On edge cases, the existing empty check on the chosen store still guards the assignment. The lowercase comparison against the store package stays as it is. Both fallback paths keep building the same URL and the same intent. The store-intent branch keeps its current construction; only the name and the action constant change. Because every replaced literal has the identical value behind its constant, the intents that reach startActivity are byte-for-byte what they were.

For consistency the same cleanup should reach the sibling callbacks. VersionUpdateCallback and AdConfigCallback both override onFailure from BaseObserver with parameters named th and str and the same trailing comment. I will rename those parameters to e and errorMsg and strip the comments. AdConfigCallback's built-in fallback ad list stays untouched. Other BaseObserver subclasses probably follow the same pattern and still need a look.

A test should pin the behaviour the refactor must preserve. Per channel, with the matching store installed, the started intent carries ACTION_VIEW, the expected URI and a component pointing at that store's activity. When no store matches, and when the lookup throws, the started intent is ACTION_VIEW on the web download URL with FLAG_ACTIVITY_NEW_TASK set. An unknown channel should resolve to the default store package.